The consult service details screen does not compile against the current base UI library. It imports MoneyUtil and DateUtil from packages that no longer exist and calls a string-to-int helper the library no longer provides. The screen needs to build and keep its status text.

The activity imports MoneyUtil from com.library.baseui.util.money and DateUtil from com.library.baseui.util.date. It uses MoneyUtil.stringToInt to read consultStatus and getReplyCount(). The status -1 shows "咨询已取消", and a reply count of 0 shows "暂未同意咨询". The base library now keeps these classes under com.library.baseui.utile.other and com.library.baseui.utile.time, and its parsing call is parseInt. Callers elsewhere are moving to the same names, including the two-argument form with a fallback. Here I only fix the package paths and rename the two calls. The branch logic and both messages stay the same.

I keep the one-argument parseInt because stringToInt was called that way here. I still need to check what it returns for a null or non-numeric status. If it returns 0, a bad reply count would show "暂未同意咨询", as I expect it did before. Other screens and the remaining DateUtil uses in this file also need the new names. A test should pin down status -1, a zero reply count, and the fall-through case.